Several methods compute a value into a local variable and then return that variable on the very next line. The extra temporary only adds noise. The code should be tidied to return such expressions directly, with every returned value exactly as it is today.

In `VaultAdapter`, the item-id branch for a `VaultRowItem` computes `(long) -6449706` plus the vault's key id `hashCode()`, stores it in `id`, and returns it straight away. The local has no name worth keeping and is never reused, so I am returning the expression directly. The cast to long still applies to the constant before the addition, so the sum is done in long arithmetic just as now. The resulting ids do not change, and neither does the upgrade/spacer branch. This is a readability cleanup only.

The same pattern shows up elsewhere, for example the `hashCode` in `RateUsRemoteConfigLoader`, which builds `result` and returns it. Those spots get the same treatment, and any others still need a look. Since no behaviour changes, a test should pin down that `getItemId` for a vault row still returns -6449706 plus the key id's hash, and that the config `hashCode` is unchanged for fixed field values.